The profile screen can crash or fail to show a value when it formats the remaining debt after a booking. That amount is passed to the formatter with a rounding mode that never rounds. This amount should display rounded to the nearest value, like other amounts.

In profileStateTransform, when booking is available, the text shows max(.0, debt - abs(item.bookingAmount)) formatted through CurrencyReadable.format with RoundingMode.UNNECESSARY. The existing comment says UNNECESSARY "never rounds", but in java.math it asserts that no rounding is needed. It probably throws ArithmeticException when the value has more decimal places than the currency scale. Subtracting doubles often produces long fractions, so this is likely to fail for ordinary inputs. Switching to RoundingMode.HALF_UP gives the conventional nearest-value result. Other formatting modes might make sense, but HALF_UP is the natural choice for a displayed balance.

The comment needs updating to match, since it still names RoundingMode.UNNECESSARY and says it never rounds. The bookingNotAvailable branch and the segmentSize calculation stay the same. I should still check whether format has other callers that pass UNNECESSARY. A test should format a remainder with extra decimals, such as one ending in .005, and expect a rounded-up string and no exception. It should also confirm that a zero remainder still formats correctly.